The statistics AsyncTask that POSTs to the server and reads back a float never closes its response input stream or disconnects its HTTP connection. This leaks sockets and streams on every call. Release both once the request finishes, even when reading fails.

In StatisticGistDohRas, the background method opens an HttpURLConnection from strUrlSend, sets the timeouts and the POST method, and then reads the response through an inputStream in a nested try. That try catches IOException, logs it and sets resultToDisplay to "null". Nothing ever closes the stream or calls disconnect. Because urlConnection is declared inside the outer try, it cannot be reached after that block, so nothing can clean it up there.

I will hoist the urlConnection declaration next to url and initialise it to null. I will add a finally to the inner read block that calls IOUtils.closeQuietly(inputStream). It tolerates null and swallows close errors, so it fits beside the existing catch. After the outer try I disconnect only if urlConnection is non-null, which covers a failed openConnection. I still need to confirm that IOUtils is imported and the dependency is available. A test should check that the stream is closed and the connection disconnected on both success and IOException.